The NotificationsLoadListener constructor takes three views whose parameters carry only generic names: constraintLayout2, textView and textView2. This makes call sites hard to check. Two TextViews of the same type sit side by side, so passing them in the wrong order compiles cleanly and quietly fills the wrong empty-state view. The parameters should be named for what they hold.

Right now the constructor assigns constraintLayout2 to emptyStateLayout, textView to emptyStateTitleTextView and textView2 to emptyStateMessageTextView. The field names already say what each view is for, but the parameter names give no such hint. The two TextViews are the real risk: if a caller swaps the title and the message, the compiler can't catch it. The cheapest fix is to name each parameter after the field it fills. Behaviour stays exactly the same because the order and types don't change.

I could also try to stop swaps at the type level, for example with a holder object or separate wrapper types. That would change every call site, and the sibling listeners, TermPaymentListener and the two Ref.DoubleRef listeners, are getting the same rename-only treatment, so I'll stay consistent. The earlier parameters, such as relativeLayout, imageView and recyclerView, keep their names for now. Since nothing observable changes, no new test is needed. A quick check that call sites pass views in title-then-message order is still worth doing, and that probably needs a look at DashboardActivity or wherever this listener is built.